In the MBO item detail list, the share header card above a row is wrong after scrolling. When rows are scrolled away and back, rebound, or bound out of order, headers show up on rows that shouldn't have one or vanish from rows that should. A recycled row can also keep a header it no longer needs. Each row's header should depend only on where the row sits in the list: one header where a new share link starts, and none on the rows that follow with the same link. The row layout's own size and margin settings should also take effect.

Today `onBindViewHolder` decides on the header using the adapter field `item_link`, which persists from one bind to the next. For a row whose id matches a share entry, the header card `CardHead` becomes visible only if that entry's link differs from `item_link`. The result is correct only when rows bind once each, in ascending order. RecyclerView doesn't bind that way. It rebinds on scroll, binds in either direction and reuses holders, so `item_link` ends up holding whatever the last bound row left behind. The bind also never hides `CardHead` when no new link is found, so a reused holder keeps the header from its previous row.

I'll keep the existing rule and make its input depend on position alone. Before the share loop, I hide `CardHead` and set `item_link` to the header link that the rows before `position` would have produced. A small helper walks rows 0 to position−1. For each row it takes the first share entry with the same `mbo_item_id` whose link is new, and otherwise keeps the current link. I need to check that this matches the condition in the bind loop exactly, including the empty-link case. Both the reset and the recompute sit inside the `arrayShareItemMBOS.size() != 0` branch, so the path with no share entries stays as it is. Position 0 starts from "".

I could store a header flag on each holder, but the answer depends on the preceding rows, not on the holder. I could also precompute all header links once, but that means guarding a cache against list changes. Rescanning costs about position × share-count per bind. These nested item lists are probably short, so I'll accept that cost for simplicity. I'll update the field's doc comment so it no longer says the value is carried across binds.

Separately, `onCreateViewHolder` inflates with a null parent, which drops the root's layout params. It should inflate against `parent` without attaching. A test should bind positions in reverse order and also rebind a single position, then check that headers match a fresh ascending pass. It should also check that consecutive rows with the same link get one header, and that a holder reused from a header row shows no header where none belongs.